In the worker thread that writes log events to the database, the local variable holding the event's user information is named `runtime`. That name suggests a runtime or environment object, but the value is really the user info: customer, user, IP address, port and coordinates. Anyone reading the column binding has to look back to find out what it is. I want the name to say what the value holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the connectors.

Right now the insert binding gets the user info once from `_appLogEvent.getUserInfo()`, a `RuntimeLogUserInfo`, and stores it in a local called `runtime`. That local then feeds parameters 5 through 10: customer id, user id, IP address, port number, latitude and longitude. The type name carries the "Runtime" prefix, which is probably where the variable name came from. But a reader of the binding sees `runtime.getCustomerId()`, and that hides the fact that these columns all come from the user-info part of the event.

I'll rename the local to `userInfo`, matching the getter it comes from. I'm leaving the type alone. Renaming `RuntimeLogUserInfo` would reach into other files and the event API, and that's more than a readability fix needs. I also considered making parameter 4 and parameter 13 use the `alarm` local, which already exists but goes unused in the lines I'm touching. That's a separate tidy-up, and I'll keep this change to the rename. The bound values, their order, the UUID key and the null-related comment all stay the same.

The rename covers the declaration and its six uses, and the compiler will catch any I miss. Other connectors get similar renames in the same pass (`lfw`, `ignored`, `tmp`), which keeps the naming consistent. No new test is needed. Existing tests that check the inserted row's user fields should still pass unchanged, and that confirms the bindings still line up with the right columns.